On the poll statistics screen, each question's result row should visibly show the chart of its answers' counts. Today the rows show the question, its choices and the participants line, but nothing checks that the chart itself takes up any space. A chart that collapses to nothing leaves users without the results they came for.

In PollsTest, the statistics check finds the row for "Which change matters most?" through AppDriver.row and asserts that its texts include the question and the choices "Opening hours" and "Parking". It then checks the participantsCount lines. Nothing in it looks at the barChart view. A chart whose height is zero, probably because it sits in a wrap_content row before any data is set, would still pass every current assertion while users see an empty row.

I am adding an assertion that chart.findViewById(R.id.barChart).getHeight() is greater than zero, placed right after the texts check, with a message saying the chart of the answers' counts has a height. A visibility check would not be enough, because a view can be VISIBLE and still be zero pixels tall. Height is the real symptom. The assertion runs after the screen is laid out, since the test already reads the rendered rows. If it fails, the layout of the result row needs a look.